The message centre's recording screen never actually shows the clip for an alarm. It opens with both the elapsed time and the duration at zero, never looks on the camera for the recording, and the replay button only puts the bar back to the start. The screen should find the camera's recording that contains the alarm time and present it from the alarm onward. While it looks, it should say it is searching. If nothing is found, it should say there is no recording. Otherwise it should show the real remaining length, advance the progress each second, and offer replay at the end.

Right now this screen's setup only zeroes the seek bar and writes a zero time into both the progress and duration labels. Nothing asks the device for records, so the duration stays at zero. `onClickReplay` just hides the replay icon and resets the bar and label to zero. There is no timer, so the bar never moves. The screen has the pieces it needs: `mWrapper` for the device, `mChannel`, `mAlarmTime`, the wait tips views (`mWaitTipsLl`, `mWaitTimeTv`, `mLoadingIv`) and `mReplayIv`. It just never uses them to fetch anything.

`AlarmDisplayActivity` already does this search inline. It calls `searchRecords` from an hour before the alarm up to `alarm + 1` and keeps the record whose start is at or before the alarm and whose end is after it. Copying that block here would leave two copies to keep in step. That upper bound is also a worry: capping the search just past the alarm probably cuts the found record's end short, which would make the duration too small. So I'll move the search into a small shared helper, `AlarmRecordFinder`. It searches from an hour before the alarm up to the current time and reports start and end, or -1 and -1 when nothing holds the alarm. Both screens will call it, so `AlarmDisplayActivity` loses its inline version and the two record imports that only that code used.

On this screen, `findRecord` runs only when `mWrapper` is non-null. It shows the searching text first. When the result comes back, it returns early if the activity is finishing. A negative start hides the loading icon and swaps in the no-record text. Otherwise it hides the tips, sets `mDuration` to the record's end minus the alarm in seconds, sets the seek bar's max and duration label, and starts playback. The duration counts from the alarm rather than the record's start, because playback begins at the alarm.

For playback I'll use a main-looper `Handler` with a one-second `Runnable`. Each tick increments `mProgress` and updates the bar and label. Once progress reaches or passes the duration, it shows the replay icon and stops posting. `play()` removes any pending tick before posting, so pressing replay can't stack timers. Replay sets progress back to zero and calls `play()`. `onDestroy` removes the callback so nothing ticks after the screen is gone. I still need to check which thread `onCommandResult` is delivered on. If it isn't the main thread, the view updates in the listener need to be posted.

A test should open this screen against a fake camera and check four things. The searching text appears. A camera with no matching record ends on the no-record text, with the loading icon gone. A matching record gives a duration of its end minus the alarm. Advancing the clock moves the progress and brings up the replay icon at the end, and replay restarts from zero. It's also worth covering a record that continues past the alarm, so the reported end isn't clipped to the alarm.